When a printer session becomes available, the printer client program is launched right afterwards. In the meantime the session's keep-alive can close the session, so the host's first print job may never be printed. The session should stay open while the printer client starts.

Today, in both places where the session is marked available, the code only updates the frame and sets bAvailable. On the first buffer, and after the session name and title are set, frameScs gets the "Available" host status and the idle job status, and bAvailable is set. The printer client is launched after this point. As I understand it, the keep-alive does not know a client is on its way, so it can close the session before the client is ready.

The fix is to call frameScs.setPrinterClientDelay() just before "Available" is posted, on both paths, so the keep-alive holds off. Setting it before the status, and not after, means no window opens once the row reads Available. What exactly setPrinterClientDelay does inside the keep-alive still needs a look. The tests should pin down that a started row prints the host's job up to its form feed. They should also wait for that printout before checking status text, since the job's byte count overwrites the status.